View models for the menu route and other screens are always scoped to the hosting activity, because the composable helpers cast the composition's context to a ComponentActivity and use it as the store owner. Screens that run under a nearer view-model store owner, such as a navigation destination, share or leak state across routes. They should get view models from the nearest store owner in the composition instead.

Right now `renderMenuRoute`, when its default bit is set, and the generic fallback lower in this class both take `Compose.context(composer)`, cast it to `androidx.activity.ComponentActivity`, and pass that activity to `ViewModelProvider.create` as the store owner. The activity's factory and creation extras go in alongside it. So every view model these helpers create lives in the activity's store, whatever store owner the composition actually supplies. A screen hosted under a per-destination owner therefore gets the activity-wide instance, keeps it after the route is left, and shares it with other routes of the same class.

I keep the activity for `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` and change only the store argument to `Compose.viewModelStoreOwner(composer)`. This is a smaller step than also resolving the factory and extras from that owner, and I still need to check that the activity factory can build these classes when the store is different. `ScreenRoutes.viewModel` uses the same pattern and needs the same edit. A test should show that two different store owners in a composition produce distinct view-model instances, and that the activity store is used when no nearer owner is provided, assuming `viewModelStoreOwner` falls back to it.